In MainActivity's onKeyDown, the parameters keyCode and event are copied into the local variables keyCode2 and event2. Those copies are then used everywhere instead of the parameters. The copies add noise to the back-press handling and should go, with no change in behaviour.

Right now onKeyDown assigns keyCode and event to keyCode2 and event2 and never changes them. It then uses the copies both in the back-key check and in the fallback call to super.onKeyDown. The aliases carry no meaning, and it is unclear why they exist. They only make the reader wonder whether the values differ from the parameters. I'll drop them and use the parameters directly. I'm not rewriting the method any further, because the lastBackPressTime exit-confirmation logic and the ret flow are working, and cleanup here should not risk behaviour.

Behaviour has to stay exactly the same. A back key with ACTION_DOWN still shows the exit_tips toast when more than 3000 ms have passed since the last press, and it returns true. Any other key still goes to super.onKeyDown with the same arguments. A quick check should confirm that a first back press shows the toast and is consumed, and that other keys are passed through to the superclass.